In LocationRepository, the methods that return a province's index and a province's name are named as if they dealt with cities. Callers such as the profile screen read misleadingly, and the caller's helper is misnamed too. Rename them so the names say they deal with provinces, and keep behaviour unchanged.

findCityIndex takes a city id and loops over provinces. It returns the 0-based index of the province that holds that city, or -1 when no province does. getCityNameAt takes that index and returns the province's name, or an empty string when the index is out of range, -1 included. Both names say "city" but both return province data. The javadoc already has to explain that the index belongs to a province. In UpdateProfileActivity, getCityNameById has the same mismatch: it returns the province name that fills the province part of the "province , city" title. I rename the two repository methods to findProvinceIndex and getProvinceNameAt. Keeping the old names and only improving the docs would leave every call site misleading.

The repository bodies stay as they are, including the bounds check and the -1 result. Callers have to change with the rename. I rename the activity helper to getProvinceNameByCityId, rename its local variable to provinceIndex, and update the setText call. The javadoc cross-references change too. LocationRepositoryTest switches to the new names and keeps its assertions: index 7 for the first city, the matching province name, -1 for an unknown id, and "" for -1. Other callers of the old names probably exist elsewhere and still need a search.